The download queue no longer builds against the current download and Cronet request factory classes. It reads each download's address through a member that does not exist on URLDownload as it now stands. It also passes the request factory arguments under names the factory does not declare. The queue must compile again with its behaviour intact, because every network download in the app runs through it.

Right now the queue reads the address of a download as `urlDownload.URL` in three places: when cancelling queued duplicates in the prioritize path, and in the debug logs for cancelling and starting. URLDownload exposes the address only through the Java getter `getURL()`, and Kotlin maps that getter to the property `url`, so `.URL` does not resolve. The same kind of break affects the construction of CronetRequestFactory. The queue passes named arguments `cronetEngine`, `callbackExecutor` and `completionListener`, but the factory's constructor declares `engine`, and its body uses `requestExecutor` and `listener`. I could add an uppercase accessor to URLDownload or rename the factory's parameters. The factory's internals already use its names, though, and `url` is simply what Kotlin derives from the getter, so the smaller and more consistent fix is to update the callers here.

Nothing about the logic changes. Duplicates are still matched by comparing the URL objects with `==`, the same single-thread executor is passed in for Cronet callbacks, and the queue is still passed as the listener. Since the queue is that listener, it probably needs to implement the request completion listener interface with `onDownloadCompleted` and `onCancelCompleted`. I should also check whether it is meant to satisfy the queue interface. A test should pin down that prioritizing a download cancels queued downloads with an equal URL and leaves the others alone, and that a queue built with a Cronet engine gets a working factory.